The live-view activity has several local variables and parameters whose names tell a reader nothing. There are intent1 and intent2, preset, preset2 and preset3 for the PTZ action codes 39, 8 and 9, a prsetGridView that is only copied into gridView, mRadioButton for a plain local, and a parameter named url that actually holds a local file path. Anyone reading the PTZ and preset code has to decode these names before they can follow the logic. Please give them names that say what they hold. Behaviour must stay exactly as it is now.

In the click handler, the capture-record and videotape-record branches each build an Intent. They are named intent2 and intent1, but neither number means anything. One opens LiveCaptureRecord with "Picture" prefixed to the camera UUID, and the other opens LiveVideotapeRecord with the bare UUID. I'll call them captureRecordIntent and videotapeRecordIntent. They are local to the switch block and nothing else refers to them, so this is a purely local rename.

The PTZ method is where naming matters most. Both the ptzRunning branch and the else branch declare final ints: preset = 39, preset2 = 8 and preset3 = 9. Each branch compares ptzAction against all three to decide whether this is a preset operation, which triggers the 1–256 range check. The inner callback then uses preset2 to send the add request and preset3 to send the clear request, going by the Chinese comments 添加预置点 and 清除预置点. That makes 8 "add" and 9 "clear". 39 is the remaining preset action, and from context it is probably "go to preset". I'll name them presetGoto, presetAdd and presetClear. The values 39, 8 and 9 and every comparison stay exactly the same.

I could hoist these into class-level constants so both branches share one definition. But the task is only readability. Keeping them local in each branch is the smallest change, and the anonymous callback still captures a final local with no surprises. Renaming consistently in both branches matters, because the callback in the else branch refers to presetAdd and presetClear by name. Missing one of those references would stop the file from compiling.

In createPresetView, prsetGridView is misspelled and then copied straight into gridView. I'll assign findViewById directly to gridView and drop the alias. The adapter is still set on the same object and the item listener is still attached to it, so nothing observable changes.

In uploadImage, the parameter named url is passed to new File, so it is a filesystem path. The actual upload endpoint is a separate literal. Renaming it to path removes that confusion. It is a public method, but Java callers pass arguments by position, so no call site changes. In the talk-channel dialog, mRadioButton is a loop local and the m prefix wrongly suggests a field. channelButton fits better, since each button carries its channel number as a tag. The padding, drawable and text calls stay the same.

This belongs to a wider cleanup of similar names in other activities, such as gv, goText and arg0. Those are separate files and don't affect this one. No test exercises local names, so the real check is that the project compiles and that the preset flows still behave the same. Add should still send cameraUuid, cameraNCHAN and cameraPreset. Clear should still send the selected presetId. Out-of-range numbers (≤0 or >256) should still show the preset_range toast. Both record screens should still receive the same CameraUuid extras.